In the side-by-side code preview diff, jumping to the next or previous difference lands on the wrong row once an earlier change has removed more lines than it added. The navigation should stop exactly on each changed block in the aligned view. Otherwise users reviewing edits lose their place.

Right now the list of difference positions is built from each delta's target position, which is a zero-based line index in the original new-file line list. The displayed text is aligned, though. When a delta removes more source lines than it adds target lines, the new side gets padded with blank rows so both panes line up. Every later delta therefore sits further down in the view than its raw target position says, and the error grows with each such delta.

I'll keep a running shift. For each delta I record the target position plus the shift accumulated so far. Then I add the surplus of source lines over target lines, clamped at zero, because deltas that add more lines pad the old side, not the new one. This assumes the deltas come in file order, which seems likely, and the later sort still runs either way. A test should cover a deletion followed by a later change and check that the second position is offset by the deleted count.